The tag row needs to render tags from the newer tag model package instead of the old `rl.Tag` type. In that model the name and subtitle are plain properties, not methods. The row should keep showing the same name text and optional subtitle, and its layout should stay as it is.

Today TagRow imports `rl.Tag` and reads the label through `tag.name()` and the optional subtitle through `tag.subtitle()?.let`. The tag model is moving to `tagmodel.Tag`, where name and subtitle are exposed as properties. So I swap the import and switch both call sites to property access, `tag.name` and `tag.subtitle?.let`. The null-check and the `toString()` on the subtitle stay. The layout stays too: the weighted, ellipsized name, the 12dp spacer, and the row without a subtitle. I also pull in `hidden.*`, which I probably need for helpers like `l()` on the colors. What exactly it supplies is unclear, and I want to confirm it doesn't shadow anything.

I'd rather not keep `rl.Tag` and adapt it, because other files are moving to the new type. Keeping a bridge would leave two models side by side. Callers that pass tags into TagRow, and any TagDelegate usage, still need a check that they supply the new type. A test should render a tag with and without a subtitle. With one, both texts appear. Without one, only the name appears and the checkbox still keeps its space.